The tab setup in GoodsOrderActivity has small readability problems. The line indicator's mode is passed as a bare number, so a reader cannot tell which layout it picks. The tab click lambda's parameter, view1, is a clumsy name next to the outer view. This matches the cleanup across other tab activities, so the same tab code reads the same everywhere.

In getTitleView each tab's view gets a click listener that calls mViewPager.setCurrentItem(index). Its unused parameter is named view1, which sits awkwardly beside the view variable it belongs to. I'm renaming it to v, the usual name for an ignored View argument. Behaviour doesn't change: index is still captured per tab, so each title still jumps to its own page.

In getIndicator, setMode(1) hides what the mode means. I'm replacing the literal with LinePagerIndicator.MODE_WRAP_CONTENT so the intent is readable. This is the same cleanup I'm applying in MyCollectActivity, which keeps the two activities consistent. It only holds if that constant really equals 1 in the indicator library, so I need to check its value before relying on the swap. If it matches, the indicator still wraps its line to the title content, and the line height, offset and colour stay as they are. None of this needs a new test. A quick look at the tabs, checking that the indicator width and tab switching look the same, is enough.